The window classes set label alignment through a helper class named j, with methods a and b. These names say nothing about what the calls do, so anyone reading a window's initialisation has to look up the helper to learn that they set vertical and horizontal text alignment. I want these call sites to read clearly without that lookup.

Right now one label's setup in GWDFWIN_channels calls j.a(W0, 1) and then j.b(W0, 0). The helper in d.a.a.z.i0 sets cadrage.vertical in a and cadrage.horizontal in b. Its comments give the value codes: vertical 0 is top, 1 centre, 2 bottom; horizontal 0 is left, 1 centre, 2 right, 3 justified. The behaviour is fine. Only the names are the problem. A plain rename of the class and both methods keeps every call doing exactly what it does now, so I'll do that rather than set the WDCadrage fields directly at each site. The values passed stay the same, here 1 and 0.

The rename touches every importer of d.a.a.z.i0.j. That includes GWDFWIN_sites, GWDFWIN_groupes, GWDFWIN_unit1 and the other window classes, and each needs both the import and the calls updated. The comment in GWDFWIN_groupes that says "through j" should probably be reworded too. I'll search the whole project for any remaining uses. A compile is the main check. A small test could also confirm that each setter writes only its own field.